When an RSS item carries a pubDate that cannot be parsed as a date, such as "soon", the feed reader should still read the item and simply leave its publication date empty. A single bad date should not break or fail the feed, since such malformed dates occur in real feeds.

The test feed has a first item with a well-formed RFC 822 pubDate and a second item with none. That means the case where a pubDate element exists but holds text that will not parse is never exercised. The parsing logic is in the reader, which still needs a look. I suspect the value goes straight to a date parser, and any parse exception is either passed up to the caller or ends handling of the current item. Either way, a feed with one sloppy entry could lose its other items or fail to load at all.

The behaviour I want is narrow: catch the parse failure for that one field, leave the date null, and carry on reading the item's other children. I prefer this to using the current time or some sentinel date, because a null date is honest and callers can already handle it. Items with no date look the same. The test should give the second item a pubDate of "soon". It should assert that getPubdate() returns null while the video, image and audio checks on that item still pass. That proves parsing carried on past the bad date.